The enumerated-type dimension root record carries no parent spec, unlike the other dimension roots in the package. Because of this it is not recognised as the top of its dimension, so the status options hang off a root that never anchors itself. The root should mark itself as the dimension's top.

The record EnumeratedTypeDimensionExporter builds for the enumerated property sets the display name, qualified spec and spec, the latter two keyed off pName. It deliberately skips dimval.parent_spec, and a comment calls this out as different from the other dimension roots in the package. The option records point at this root's spec as their parent. With nothing above the root, though, the dimension has no declared top, and downstream it probably does not resolve as a proper hierarchy. The fix is to give the root a parent spec of "/", which is how a top node is expressed, and to replace the stale comment.

I could try to derive a parent from the property path. But "/" is the plain top marker, and the option records already reference this root's spec, so nothing else should need to change. In the indexing job test I want to pin down that the dimval store holds the pair dimval.spec=book.status, dimval.parent_spec=/. The assertion depends on the spec preceding the parent spec in the record's string form, because I add the parent spec after the spec.